In the video type icon list, pressing right on the last item currently just freezes focus in place, with no cue that the edge is reached. The last item should handle the focus edge properly, so TV remote users get consistent, visible feedback at the end of the row.

Right now the key listener in VideoTypeIconViewHolder handles DPAD_RIGHT on the last position by calling FilmFocusHelper.blockFocusMove(itemView) and consuming the event. Focus stays put, but it does it silently. I want the edge handled through FilmFocusHelper.handleFocusEdge instead, which probably gives edge feedback such as a shake or bounce. That means the holder needs a reference to the view that visibly shows focus. In this layout that is view_icon_item_video_type, not the text view, so I keep it in a new focusView field. VideoDetailTypeAdapter gets the same field, with the item view itself as the focus view. Whether handleFocusEdge should take itemView or focusView still needs a look at the helper's signature. For now I pass itemView, as before.

The other branches stay as they are. DPAD_UP is still consumed, and the FocusStopEvent path is untouched. A test should check that right on the last item returns true and focus stays on that item. Right on any earlier item should still move focus normally.